Clean up the marker positioning in the HUDAdditionalCompass component: the horizontal position computation casts `degr` to float even though it is already used as a float. The redundant casts add noise without changing behaviour. The screen placement of the marker must stay exactly as it is.

In HUDAdditionalCompass, the marker's `positionX` comes from a bearing `degr`. Bearings from 0 up to but not including 180 move the marker left of `nMaxDist + 60` by `degr * fOneDegreeToPix`. The rest move it right by `(360 - degr) * fOneDegreeToPix`. Both branches write `(float)degr`. The comparisons `degr >= 0f && degr < 180f` suggest `degr` is already a float, which would make those casts no-ops. I still need to confirm its declared type in the surrounding method. If it were a double, dropping the cast would stop compiling, and the result would then need a different fix.

The cast on `nMaxDist` stays, because that value is probably an integer and the cast keeps the arithmetic in float. The edge values in the comments should not move: 30 gives 16.8125 and 330 gives 101.1875, with pinning near 43 degrees on either side. A quick check is that those sample bearings produce the same `positionX` as before. Bearings of exactly 0 and 180 are worth checking too, since they sit on the branch boundary.